The alignment-lines holder is very hard to read or review because almost everything it touches has a short, meaningless name. The owner type, the child node type, the alignment line type, the layer and the lookahead delegate are all like this, and so are calls such as q(), a(), U(), p(), S0(), B0() and t0(). Even the class comment has to mention S0(). I want the holder written in terms of what these things are: owner, parent owner, inner coordinator, lookahead delegate, measure result and so on. Behaviour must stay exactly the same, so the layout code can be maintained with confidence.

The holder keeps a cachedLines map for one owner. It invalidates itself and its parent, and it tracks a cachedSource that points at the nearest owner needing an update. rebuildLines clears the map, has the owner fill it from its children, and then merges the owner's own lines on top. updateAlignmentLine carries a position up through the chain of child nodes into the owner's coordinates. It applies a layer matrix or a lookahead offset at each step, and merges into any existing entry through line.a.g instead of replacing it. The byte variant chooses between reading a child node directly and reading it through its lookahead delegate. None of this needs to change. What needs to change is that every one of these steps is written against names like j3, ds0, f3, q(), a() and S0(). I have to keep mapping them in my head, and the comments end up quoting the cryptic names too.

So the work is renaming, with no change to any logic. j3 becomes AlignmentLinesOwner. Its q() becomes parentAlignmentLinesOwner(), a() becomes alignmentLines(), U() becomes requestMeasure(), j(...) becomes forEachChildAlignmentLinesOwner(...), and p() becomes innerCoordinator(). ds0 becomes NodeCoordinator, with getMeasureResult(), getLookaheadDelegate() and get(line) in place of B0(), S0() and t0(), and with the fields layer, position and wrappedBy in place of X, J and A. f3 and v80 become AlignmentLine and HorizontalAlignmentLine. bw0 becomes OwnedLayer, f70 becomes GraphicsLayer, kk0 becomes LookaheadDelegate, nm0.b becomes Matrices.map, and bt0 becomes OffsetMath. The locals get readable names as well: owner, parent, previousSource, sourceParent, position. The class comment and the HorizontalAlignmentLine comment will then read naturally.

I could add more comments and leave the identifiers alone, but the existing comments already show that this doesn't help. They still have to say "through the child's S0()". I also considered turning the byte variant into subclasses, but that is a structural change and not a readability one, so I'll leave the switch in place. I will not rename things whose meaning I can't state confidently. That covers tn.E, im0.f0, graphicsLayer.b() and .w, line.a.g, OffsetMath.e and ErrorHandler. Guessing at their names could mislead more than the current opaque ones do.

There is one small cleanup. updateAlignmentLine assigns i3.a to a local typed v80 in the merge branch and never reads it, so I'll drop that local. It probably only triggers a static read. I should check that dropping it affects nothing beyond this method. I also need to keep the order of every call exactly as it is. In invalidate, requestMeasure and requestLayout still run only after the null-parent early return, and parent.alignmentLines().invalidate() still comes last. In updateSource, both parent lookups on previousSource stay, and the parent holder is refreshed before its cachedSource is read.

These renames only make sense if the declaring types carry the same names. The owner type, the coordinator, the lookahead delegate, the layer classes, the matrix helper and the offset helper all have to be renamed in their own files, together with every caller. I still need to check each of those and make sure no other type's a() or p() is caught by mistake. The owner's a() returns this holder, but the measure result's a() returns a map, so they map to different new names. Related renames elsewhere, such as Constraints, FillDirection and ColorChannels, are probably part of the same effort and should use the same naming style.

Tests should show that nothing changed. Owner lines must overwrite child entries in rebuildLines, and valid must end up false. A second report of the same line must merge through the line's merge function. HorizontalAlignmentLine positions must come from the low half of the packed offset, and other lines from the high half. Variant 0 and the lookahead variant must read through the right accessor. invalidate must return early when there is no parent, and must otherwise request measure or layout according to childDirty and selfDirty.